The browsed-me screen's binding class exposes its views under names that don't match the layout's view ids. The fragment already refers to them by the id-based names, such as ivHeadNoVip1 through ivHeadNoVip3, ivHeadNoVipMore, layoutError, layoutTip and layoutEmpty, so the module doesn't compile against the binding as it stands. The binding's public field names should follow the view ids, the way the rest of the module expects. That way the fragment and any other callers resolve without local workarounds, and views can be found by name from the layout.

Today MineFragmentBrowsedMeBinding declares its views as avatarOne, avatarTwo, avatarThree, avatarMore, emptyLayout, errorLayout, noVipLayout, numLayout, tipLayout and listRecyclerView. BrowsedMeFragment reaches for mBinding.layoutError, mBinding.layoutTip, mBinding.ivHeadNoVip1 and so on. None of those resolve, so the fragment can't build against this class. The Impl also refers to the included error binding as errorLayout in several places: setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn.

The cause is that the field names drifted away from the ids in the layout. The Impl's own comment says iv_head_no_vip_1 to 3 fill slots 9 to 11, and it maps R.id.layout_tip to a slot. Binding fields are meant to be the camel-cased form of those ids. The fix that fits is to rename the fields to ivHeadNoVip1/2/3, ivHeadNoVipMore, layoutEmpty, layoutError, layoutNoVip, layoutNum, layoutTip and rvList. The alternative would be to keep the avatar-style names and rewrite every caller to match. I reject that because it fights the id convention the rest of the module is already written against, and the next person to open the layout would be lost again.

The main edge case is the constructor. Its parameters are positional, and the Impl passes casted bindings[] entries in a fixed order. Only the names may change. The order must stay as it is: one, two, three, more, empty, error, noVip, num, tip, list, then refreshLayout, goEditText, goVipText, noVipNumText. The Javadoc warns that the second avatar is second in the parameter list but declared last among the fields. I keep that layout and update the comment so it names ivHeadNoVip2. I also leave refreshLayout, goEditText, goVipText and noVipNumText untouched. Each assignment in the constructor has to pair the renamed field with its same-named parameter, so no two views get swapped.

Several other places follow from this. In MineFragmentBrowsedMeBindingImpl, every errorLayout reference becomes layoutError, and the slot comment should say ivHeadNoVip1 to ivHeadNoVip3. In the fragment, the retry click is on a child of the included ViewErrorNormalBinding. That child's name probably also needs to match its own layout id, which looks like tvEmptyConfirm, and I need to check it. The fragment's avatar loading and its setListData signature probably need a look against the current helpers and the view interface, and RankProfileActivity has the same kind of name drift in its own binding. Anything else that still uses the avatar-style names will fail to compile, which makes the remaining callers easy to find.

I don't want to touch the slot map or the cast order in the Impl. The comment there says the map and the constructor casts must change together, and nothing about the slots is wrong. This is purely a naming fix at the public surface of the binding.

For testing, compilation of the mine module is the first gate. Beyond that, I want a test that inflates the binding and checks each renamed field against the view with the expected id. For example, ivHeadNoVip1 should have id iv_head_no_vip_1, layoutTip should have layout_tip, and layoutError.getRoot() should be the included error view. That pins both the names and the positional wiring, so a swapped argument would show up as a mismatch rather than a silently wrong view.